The data-binding classes register their included layouts and id-mapped views using raw integer resource IDs such as 2131558583 and 2131362240. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. Each entry should name its resource symbolically so it stays correct and readable.

In this mini player binding, the static initializer calls setIncludes to put the player_caption layout into slot 36, and it maps three views into slots 37 to 39 through sViewsWithIds. All of these use hard-coded integers. The trouble is that those integers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and inflation would then look up the wrong layout or fail to find the views. Nothing would flag it at compile time. I am replacing them with references into the project's R class, so I need to import kr.obdafen.bandi.R. The include becomes R.layout.player_caption, and the views become R.id.touchLayout, R.id.dividerC and R.id.shadowView, which I take to be the ids those numbers stand for.

The slot indices do not change, so the constructor's casts stay valid. The same fix is needed in the other binding classes that carry raw IDs, such as MiniPlayerBinding4, PlaylistOptionsBinding and KeyTakeawaysBinding. Before relying on the R names, I still need to confirm that each one exists in the layout XML. A compile plus an inflation test of each binding would catch a wrong name.